The final int parameter of saveEvaluationForOrder and saveEvaluationForActivityOrder is called "piao" in the service interface and "new_name" in its async counterpart. Neither name says what the value means, and the two interfaces disagree. They should share one meaningful name so callers and implementers can read the signatures without guessing.

EvaluationService declares both save methods with a trailing int named piao, and the Javadoc @param tags repeat that name. EvaluationServiceAsync uses new_name for the same slot, and its comment has to explain that new_name corresponds to piao in the synchronous method. GWT pairs the two interfaces by parameter position, not by name, so the mismatch does no harm at runtime. It only hurts readability. I am renaming the parameter to who in both methods of the service and updating the @param tags to match. The async interface needs the same rename, and its explanatory sentence about new_name can then go.

Renaming a parameter changes no types or order, so the GWT pairing and the compiled signatures stay as they are. The implementing classes probably still use piao as a local name and are worth a look for consistency. A test cannot observe a parameter name, so I only need the build to pass and the existing evaluation-saving calls to keep working.